On the "My" fragment, the app can crash when user-info or error callbacks arrive after the fragment's view has been destroyed, for example when the user leaves the screen mid-request. Late callbacks should be ignored quietly instead of crashing.

Right now the user-info callback saves the head image to SharedPreferencesMgr and then calls handler.post to update the views. errorMsg also calls handler.post, to show a toast. The comment I'm adding notes that BaseFragment.onDestroyView nulls the handler, so a network reply that lands after the view is gone throws a NullPointerException. Inside the runnable, the nickname branch already checks tvUserName, but its else branch calls tvUserName.setText on the new_user string without checking, so a null view can also crash there.

The smallest fix is to guard each handler.post with a null check and make the else branch check tvUserName too. Saving headimg should still happen either way. I'm choosing these local guards over reworking how the presenter detaches, because that's a wider change. It's also worth checking whether getString could fail once the fragment is detached. A test should fire both callbacks after onDestroyView and confirm nothing throws.